The rating dialog is built once per process and reused for good. A later show, even from a recreated activity or with a different title, message or labels, brings back the first dialog with the first caller's texts and its old context. Each show that finds no dialog on screen should get a fresh dialog with its own texts and no stars picked.

Today RatingDialogFactory builds the dialog only when ratingDialog is null. After that, every create returns the same instance. The activity, title, message and button labels of the first call stay bound to it forever, while only the static listener is swapped to the latest caller. After an activity is recreated, the kept dialog still holds the old activity, and new texts are ignored. The static rating also carries over from earlier shows until the bar changes again.

I will keep one instance only while it is on screen. I will rebuild when ratingDialog is null or not showing, and reset rating to 0 on each rebuild so a fresh dialog reports 0 until stars are picked. I rule out always rebuilding, because that would stack a second dialog over a visible one. The class comment and the rating-bar comment need updating to match. AppRating has the same keep-forever logic and needs the same condition, and its CloseRatingDialog comment about keeping the dismissed dialog goes. Tests should show that a dialog opened after close from a recreated activity has that activity as its base context and reports positive 0. For AppRating, a second show should use the new message with an empty bar and send its events to the new callback.